In the translate screen tests, after the back button finishes the screen, that screen still listens for translation status. A later result in the same test can go to the finished screen instead of the next one. The tests should act like the real app, where a finished screen stops listening.

The helper in TransTest clicks the back button and waits for a started activity. It asserts that the activity is finishing and returns the next started intent. Under Robolectric, finish() does not move the activity to destroyed. So its observer on GeekMsg.geekTransStatus stays attached until closeScreens in ScreenTest destroys every screen after the test. Because the event is one-shot, that leftover observer can take a status meant for the screen opened next. In the app this cannot happen, because finishing leads to destruction.

I could destroy the screen through its controller. But the helper only holds the activity, and closeScreens already destroys all screens at the end. Calling removeObservers(act) on geekTransStatus is the narrow fix, and it mirrors what destruction would do. Removing again at teardown does no harm. A test should show that after going back, the next screen receives the status.